When the app starts, it fills the shared list of keystores only from files. A smart card reachable through the Teltemex smart card service never shows up as a keystore, so its keys and certificates cannot be used. If the service is present, its keystore should be listed at startup. If it is absent, startup should carry on normally.

The application's startup code (X509Tools, an Application subclass) fills the static keyStores list. Upgrade later reads and appends to that list. Today only file-backed stores go in, and a missing file is silently skipped through the FileNotFoundException catch. There is no way for a card store to appear. To decide whether a card exists, I will try to construct a SmartCard with the application context. It throws SmartCardServiceNotAvailableException when the service is missing. If construction succeeds, I add the TELTEMEX_KEYSTORE name, which probably lives in Constants. If it fails, I log an info line and continue. This mirrors how the file stores are handled. A separate check for whether the service is installed would duplicate what the constructor already reports.

The card entry goes after the file stores, so their order stays the same. This check must not abort onCreate. The provider classes SmartCardPrivateKey, SmartCardPublicKey and SmartCardCertificate refer to slots instead of raw key material. The keystore code that handles TELTEMEX_KEYSTORE probably still needs checking. Tests should pin down that a fresh start under Robolectric, where no service exists, still works and lists only "private.bks" after creation. Ideally a test also covers the case where the service is available.